The multibasket order form misbehaves in several ways. A mandatory first row counts as filled in as long as its label has text, even when the user has picked nothing. Cascade requests send each row's first listed value instead of the value the user actually chose. Just scrolling or redrawing the list fires cascades and price recalculation again. The form can also crash when a selected value carries no text, or when no account info is available as a numeric field loses focus. The form should validate, cascade and reprice based on real user choices, and should not crash.

Several separate faults in this adapter all come from the same habit: it reads the wrong field, or assumes something is present. I want to fix them together because they all affect how selections drive validation, cascades and pricing.

The mandatory check on the first row passes when `items.get(0).getLabel()` is non-empty. The label is fixed text describing the field, so a mandatory row always looks valid. What matters is whether the user picked something, so I will test `getSelectedValue().getValue()` with `TextUtils.isEmpty`. That assumes `getSelectedValue()` returns an object for a mandatory row, and I still need to confirm how the model sets it up. In the same spirit, the cascade builder collects `items.get(i).getValues().get(0)` for every row up to `position`. That is the first option of each row, not the choice, so the server sees stale keys. I will switch it to `getSelectedValue()`.

`findSelectedIndex` calls `selected.getValue().trim()` with only `selected` checked for null. A FeatureValue with a null value throws. I will add that check to the guard so the method just returns index 0. This matters more now, because I am about to call it from the selection listener for every spinner event.

The bigger behavioural bug is in `onItemSelected`. Setting a spinner's selection while binding in `getView` fires this callback, so every rebind re-runs cascade logic and repricing, even though nothing changed. I considered a flag set around the programmatic `setSelection` call. But the callback is delivered later, not inside that call, so a flag is fragile. Instead I will compare the incoming `index` with `findSelectedIndex` on the row's stored selected value. This must run before `setSelectedValue` overwrites it. If they match, the event only restores the stored value. I still store the selection, hide the keyboard, run the existing try block and notify `listener.onSelectionChanged(true)` so outside state stays consistent. Then I return before the `cascadeEnabled` branch. One edge case: a user deliberately re-picking the current value is also treated as a restore. That is harmless, since nothing changed. Another: with no stored value, `findSelectedIndex` returns 0, so an initial bind to index 0 counts as a restore and does not cascade. I think that is correct.

Both focus-loss paths that reprice on a NUMERIC or INTEGER first row dereference `SwiftCloudApplication.getInstance().getPushHandler()` without a check. If no account info is available yet, that crashes. I will wrap `setFeatures` and `calculatePrice` in a null check in both places and simply skip repricing. There is no sensible fallback inside the adapter.

Tests should cover several cases. A mandatory first row with a label but an empty selected value must fail validation, and pass once a value is chosen. The cascade request must contain the selected values of rows up to the changed position. `findSelectedIndex` must return 0 for a selected value whose text is null. Binding a row whose spinner restores its stored selection must not start a cascade, while picking a different index must. Losing focus on a numeric first row with no push handler must not throw.